When the FTUE screen is opened twice in quick succession from the welcome screen, the slideshow can fail to start on the screen the user actually sees. The slides from the first load are tied to an FTUE screen that has already been replaced, and because a slides fragment already exists under the shared tag, the new screen never gets slides of its own. The user is left with an FTUE screen whose slideshow never begins. Each FTUE screen that reaches the foreground should always end up with its own slides and a running slideshow, however many times it was loaded.

Right now FTUEFragment adds the FTUESlideFragment in onViewCreated. It adds one only if findFragmentByTag(SLIDES_TAG) returns null, and it sets itself as the target. Later, mStartSlideShow runs while the fragment is resumed. It looks up the tag and, if the fragment found is a resumed FTUESlideFragment, calls startSlideShow. Otherwise it posts itself again after RETRY_DELAY_MS. When WelcomeFragment loads the FTUE twice back to back, the first instance's view is created and its slides are added. The second instance then finds a fragment under SLIDES_TAG and skips the add, even though those slides target the first FTUEFragment, which is gone. The surviving screen either drives slides that belong to a dead target or keeps retrying on slides that will never be right for it.

The fix is to stop deciding in onViewCreated and instead add the slides from within mStartSlideShow, which only does work when isResumed() is true. At that point this fragment is the one actually on screen. The check should also be stronger than "is there anything under the tag". It should ask whether the tagged fragment's getTargetFragment() is this FTUEFragment. If there is nothing under the tag, or the target is some other fragment, I create a new FTUESlideFragment, target this fragment, and commit an add into R.id.ftue_slides_container. I could keep the add in onViewCreated and only tighten the target check, but a view can be created for an instance that gets replaced before it resumes, so the resumed state is the honest signal. The class comment and the runnable's comment need updating to say this.

Since the commit is asynchronous, the new slides will not be resumed on the first pass, and the existing postDelayed retry covers that. On the next pass findFragmentByTag should return the new fragment, whose target now matches, so nothing is added twice. I drop the instanceof check because slides I add myself are always FTUESlideFragment. A stale fragment under the tag could in principle be something else, but in that case it gets replaced, because it will not target this fragment. The old stale fragment may linger under the same tag. Its removal depends on the original fragment's view teardown, which still needs a look.

A test should load the FTUE twice in a row and assert two things: that the slides found under SLIDES_TAG target the resumed FTUEFragment, and that startSlideShow is invoked on them. A second test should load it once and confirm that only one slides fragment is ever added.